The review details screen no longer builds against the current shared fragment and helper code. Its imports, base-class overrides, JSON parsing of review items, ripple helper call and adapter setup all point at names or signatures that have since moved or changed. I need the fragment to compile again and behave exactly as before: the same review rows, the same terms text and link, the same button labels for each review type, and the same confirm, cancel and terms callbacks. This matters because the payment and enrolment review flows can't ship while this fragment fails to compile.

Right now ReviewDetailsFragment reads the review items JSON from its arguments, defaulting to an empty JSONArray string. It parses that with ReviewItem.fromJson and lays the rows out in a RecyclerView through a MessageThreadAdapter backed by an ItemTypeRegistry that has ReviewItemDelegate registered under view type 1. It sets the terms agreement text, the Next and Cancel labels by reviewType, a clickable span on the terms link, and an underline and ripple on tvTnC. The view lookups all go through a local findCachedView that fills viewCache. It also overrides setupViewModel and onReset from BaseFragment.

The failures all come from shared code drifting. The ripple helper now lives in app.util and is an extension on the view, so the call becomes it.setRippleForeground() rather than passing the view in. ReviewItem's static entry point for Kotlin callers should be fromJsonArray, which delegates to the companion's parseList. The old fromJson probably no longer resolves. BaseFragment's view-model hook is initViewModel, the same name PreLoginPaymentFragment now overrides. onReset is probably no longer declared on BaseFragment, so the override modifier has to go. ItemTypeRegistry now takes a type parameter, so I construct it as ItemTypeRegistry<Any>. MessageThreadAdapter seems to want an ArrayList, so I wrap the mapped list in ArrayList(data).

I'm renaming findCachedView to findTypedView, which matches what ReviewPaymentPlanDetailsFragment is getting at the same time. I'd rather keep the two review fragments in step than carry differently named helpers. The old name may also collide with something BaseFragment exposes now, and that still needs a check. The helper's body stays the same, with the same early return on a null lookup and the same as? cast. A missing view id still isn't cached and gets looked up again. I'm deliberately not moving these fragments onto a shared cached-lookup helper in the base class. PreLoginPaymentFragment keeps its own findViewCached as a plain function rather than an override, so there's no single base method I can count on yet.

For the terms link, the fragment still calls LinkifyHelper.setClickableSpan with a trailing lambda. That helper takes the text view, the full text, the link text and a () -> Unit, and wraps linkify with an OnSpanClickListener, so the call site keeps its shape. The non-null assertion on tncAgreement stays as it is. I'm only adjusting names, not the null handling.

Edge cases to keep in mind. With an empty or missing arguments bundle, fromJsonArray gets "[]" and the list should come back empty, not throw. That depends on parseList handling an empty array, which I should confirm. Copying into ArrayList detaches the adapter's list from the mapped one, which is harmless because data isn't touched afterwards. Dropping override from onReset means any caller that reached it through a BaseFragment reference would no longer dispatch here, so I should search for such callers. Since the body is a no-op, nothing visible should change.

A test should pin the behaviour I'm claiming stays the same. Arguments holding a JSON array of N items should produce N rows of view type 1, and empty or missing arguments should produce zero rows. The Next and Cancel labels should match each reviewType branch, including the else fallback. Clicking Next should call onReviewConfirmed, clicking Cancel onReviewCancelled, and clicking tvTnC or the terms span onTermsClicked. tvTnC should carry the underline flag when it is present in the layout.